The model class for a prepared dish waiting to be served is called Dish2, which says nothing about what it holds and sits confusingly next to Dish, the recipe type. Rename it to ReadyDish everywhere it is used, so the ready-dish list and the recipe list are easy to tell apart.

Dish2 is the type in DishesResponse.dishes, the ready dishes by kind with their count, while cookingDishes holds Dish recipes. In AvailableDishesAdapter, the view-type-0 holder casts every non-AdPlaceholder DishItem to Dish2 and hands it to binding.dish. getItemId uses the Dish2 id as a stable id and falls back to position plus 1000 for anything else. The name "2" hides that distinction. A plain rename to ReadyDish keeps the @SerializedName fields and the JSON shape intact, so no adapter logic or parsing changes.

The rename has to reach every reference at once. That means the class itself, FoodsApi's DishesResponse, and the import, cast and is-check in the adapter, including the comment about the cast. It also means the item_ready_dish binding, both the abstract mDish/setDish/getDish and the Impl's setVariable cast, setDish override and executeBindings local. Those binding classes are probably generated from a layout variable whose type is Dish2, so the layout XML needs updating too, or regeneration will put the old name back. A compile plus a check that bind still accepts ready dishes and that stable ids are unchanged should be enough.